When a GPCalculatorExpression is deserialized, any failure while restoring its native object is silently ignored. The object comes back with stale or partly replaced proxies and nobody is told. Deserialization should fail loudly so callers learn the object could not be restored.

Right now readExternal in GPCalculatorExpression calls PersistHelper.getInstance().load with a fixed id. It then rebuilds each proxy from the returned ref, ending with persistStreamProxy. Everything sits in a try whose catch (Exception ex) is empty. If load throws, the fields keep their earlier values. If one proxy constructor throws partway, only the proxies built before it are replaced, so the object mixes old and new references and looks valid. The comment above the try even documents this swallowing. Since readExternal already declares IOException, the natural fix is to wrap the caught exception as new IOException(ex) and rethrow it. That keeps the cause for diagnosis without changing the method signature. Logging alone would still leave a broken object in use.

The comment has to be rewritten to say failures surface as IOException. The same empty catch pattern appears in many other Externalizable classes, and those get the same one-line rethrow so behaviour is consistent. Some of them probably use java.io.IOException fully qualified where it is not imported. The catch also wraps a ClassNotFoundException as IOException instead of rethrowing it as itself, which is acceptable. A test should make load or a proxy constructor throw and check that readExternal raises IOException with the original exception as its cause.